New built-in filters are held back from the camera's filter list: their names sit under the "BeautyFilterNoti" setting, and nothing ever lets them in. When the Filter tab opens on the camera screen and such filters are waiting, the user should see the filter-downloading dialog. Pressing its "use" button should add them to the list and the strip, keep the current choice intact, and select the first new filter. If the user closes the dialog without "use", the filters should stay held back and the notice should appear again next time.

Today SelfieFilterContainer builds its strip from `items`, tracks `selected` by index, and rebuilds through `setFilterSeekbarIsFromCam(liveLevel, withAdItem)`. It restores a choice by name with `setFilterSelected`. The held-back names are written with `PrefsHelper.putMap`, but nothing reads them back, so no code can act on them. I'll add a reading counterpart to PrefsHelper. It collects the "key." prefixed entries into a map. The container then opens the notice only when that map is non-empty, and only when a dialog isn't already showing, because the tab can be entered again while one is up.

On "use", I mark each held name's "_isNew" flag false and remove the "BeautyFilterNoti" entry. Then I reset CameraFilterManager so its list is built again. Resetting alone is not enough. The stored JSON list was saved while these filters were held back, so it lacks them. CameraFilterManager has to merge in any default it doesn't find by `filterName`, placing it at its default index, clamped to the list size. I keep a reference to the defaults before Gson replaces `filters`. Adding the filters to the stored list directly from the container would spread the list logic into two places, so I'd rather not do that.

Rebuilding the strip shifts indices. So I record the selected filter's name before the rebuild and restore it by name afterwards. Then I dismiss the dialog and click the first item whose name was held, so the new filter ends up selected. The dialog counts on its own timer thread, so I give it a main-looper Handler to post its progress steps to the UI. SelfieCaptureFragment calls the notice where it marks the filter tab as shown. If the dialog closes without "use", nothing is cleared, and the next visit to the tab shows it again.

A Robolectric test should open the camera activity and switch to the Filter tab. It should wait until the "use" button becomes visible, then press it. After that it should check three things: the setting is cleared, the "_isNew" flags are false, and the held filters appear in the list with the first one selected. A second case should close the dialog without "use" and check that the filters stay out and the dialog comes back when the tab is entered again.